In the welfare page's rewarded-video flow, the reward-scene number handed back to the page is a bare literal 2. It appears three times: on a successful claim, on a failed claim and on a network error. The doc comment explains it only in passing. A reader cannot tell what 2 means without going to RewardIndexContract, and the three uses could drift apart. The number should be named once, next to the welfare ad slot, and stated the same way everywhere. Behaviour must not change.

Right now `show` plays the welfare rewarded video. When it finishes, it claims the watch-video reward for the scene. It then calls `page.responseWatchVideoRewardsSuccess(2, coin)` or `page.responseWatchVideoRewardsError(2)`, and the error call appears both in the non-ok branch of `onSuccess` and in `onError`. The method's comment says "领奖场景 2: 签到的视频", so 2 is the page's code for the sign-in video scene in RewardIndexContract. Nothing in this class gives that meaning a name, though.

I'll add a package-private static final int, documented as the sign-in popup and sign-in reward video scene. It goes beside `WELFARE_ADV_ID`, which already follows this pattern for the ad slot id. All three call sites and the doc comment will use it. I could reference a constant on the contract side instead. But I'd need to check whether RewardIndexContract actually defines one. Keeping it local, like the ad id, leaves this a pure rename inside one class. The `scene` string parameter stays as it is. It still selects which reward is claimed and still serves as the report label. The page-side scene code is always the same value, whether the scene is "signIn" or something else, and that is true today as well.

The value stays 2, so no caller or page behaviour changes. The other files changing alongside are test refactors in the reader and comment tests, and this class doesn't depend on them. A test could pin down that a successful claim reaches the page with scene 2 and the coin from the response body. It should also check that both a non-ok body and a transport error report scene 2.